The "View Coverages" button and the other claim-detail buttons don't reliably announce a spoken label to screen readers. The label is set through an unclear helper and is only reachable inside its own file. Each button should get its fixed accessibility description, and the claim screen should be able to apply it.

Today CoverageSemanticsLambda hands the receiver and the fixed text "View Coverages, Button, Double Click to View" to z_2.g. What that helper does is unclear, and the call doesn't plainly read as setting a content description. The object is also private, so the coverage box in the claim details screen can't apply it from its semantics block. Today that block only sets the role. I'll assign receiver.contentDescription directly using the standard Compose semantics import, which makes the intent obvious. I'll widen the object to internal so it can be called from that block alongside role = Role.Button. I'm not inlining the string at the call site, because the sibling objects and classes (create task, select service, phone, address) follow the same shape and get the same treatment.

The object holds no state, so every receiver gets identical text. A test should check that after invoking the object, the receiver's contentDescription equals that exact string. It should also check that the merged button node exposes both the Button role and this description. The dependency on d4.z_2 should be removed from this file. Other users of z_2 still need a look.